Screenshots the host takes of the current screen come out wrong for views that only begin loading their content the first time they are drawn. SubsamplingScaleImageView, for example, starts decoding its picture on first draw, so the capture shows it blank or unfinished. On a real phone the screen has already been drawn before anyone looks at it. Captures should show what these views have loaded, as a phone would.

Today the capture method makes one ARGB_8888 bitmap at least 1×1, fills it white, and draws each root once. Every root after the first gets a 0x99000000 dim first, and each root is centred with translate. Nothing else draws these views in the host, so a view that kicks off work from its first onDraw, as SubsamplingScaleImageView does with its decode, has only just started when the bitmap is written. A phone avoids this because it keeps drawing frames.

I'll draw the whole stack twice into the same canvas. After the first pass I call the existing settle(500) so loading work and any posted callbacks can finish. The second pass starts with a fresh white fill, so first-frame pixels don't leak through. I'd rather draw the same stack twice than add a hook for specific view types, because any view that loads on first draw gets the extra frame. The cost is a second draw and half a second per capture. A test should capture a screen with a SubsamplingScaleImageView and check that its pixels are not blank. It should also check that dialogs still sit over a single dim layer per root and not twice.